The share-document binding class uses one-letter method names (c, d, f, b) for the standard data-binding lifecycle: invalidate everything, report pending work, request a rebind, and apply bindings. Its view model field name also differs from the convention used elsewhere. Nobody reading it can tell what each call does, and it does not line up with the data-binding library API or with the sibling binding classes. I want it to use the library's own method names and the usual field naming, with no change in behaviour.

Right now the constructor tags the views, sets the root tag and calls c(). That method assigns 8 to mDirtyFlags under the lock and then calls f() to schedule a rebind. d() returns true while mDirtyFlags is non-zero. setViewModel stores the model in this.viewModel, ORs bit 4 into the flags, notifies property 7 and calls super.f(). b() snapshots and clears the flags, reads the model from this.viewModel, and then pushes the loading and enabled values into the views. The logic is fine. The problem is the names: these methods are overrides of the ViewDataBinding lifecycle, and the one-letter names hide that.

I will rename them to what they stand for. c becomes invalidateAll, d becomes hasPendingBindings, f becomes requestRebind and b becomes executeBindings. The field becomes mViewModel. The sibling bindings are moving to the same method names, though FragCollaboratorBindingImpl still names its field viewModel, so the package does not become fully consistent. A looser option would be to add readable wrappers that delegate to the old names. I won't do that, because the @Override annotations only hold if the names match what the superclass declares, and wrappers would leave two vocabularies in place.

Several other things change with this. ShareDocumentBinding probably declares the view model field, so it has to be renamed there as well; I need to check that, along with any other reader of it. Every call site of the old names needs a look, including comments that still mention c() or d(). The dirty values must stay exactly as they are: the assignment of 8 in invalidateAll and the OR of bit 4 in setViewModel. A test should check three things. A fresh binding reports pending bindings. After executing, it reports none. Setting a view model with loading or enabled toggled updates the publicSwitch and container views the same way as before.